When a downloaded app patch cannot be merged into a new APK, the upgrade dialog just closes and nothing is reported. The bad patch and the saved upgrade info are also kept. The dialog should stay open and show the download-error tip, and the failed patch should be forgotten so it is not retried.

When the patch download finishes, the code tries to build the new APK. On success it saves appBean under "app_json" and calls AppUtil.installApk. When the merge fails, nothing handles it. Control falls through to mDialog.dismiss(), so the user sees the dialog vanish with no message. The patch file and the stored JSON stay behind.

I'll add a failure branch that reuses the dialog's error state. It sets updateType to 3, puts R.string.confirm on the button and mycar_download_error_tip in the version text, and sends MSG_CLOSE_CIRCLE_DIALOG, which probably applies those texts and hides the spinner. It also deletes patchPath, sets "app_json" to null and returns early so the dismiss is skipped. In the dismiss listener I'll also clear mOkGoManager's check-download listener, so a late callback probably can't reach a dialog that is already gone. A test should feed in a patch that doesn't match the installed APK and confirm the upgrade. It should then check that the error tip appears, the dialog is still showing, app_json reads empty and the patch file no longer exists.